The event store and the event handler are typed against the older EventRegistry contract. The richer OrbuEventRegistry interface that should replace it uses a wildcard event type. That wildcard does not line up with the OrbuEvent<EventPayload> values the handler caches. The store should be usable through OrbuEventRegistry with matching event types, so one registry contract describes event storage.

OrbuEventRegistry extends EntityRegistry with OrbuEvent<? extends EventPayload> as its entity type. Its list queries, getAll and getByKind, return that wildcard type too. EventHandler keeps its cache as a list of OrbuEvent<EventPayload> and holds its store as EventRegistry. EventRepository also implements EventRegistry. A List<OrbuEvent<? extends EventPayload>> cannot be added into or assigned to List<OrbuEvent<EventPayload>> without casts. Saving an OrbuEvent<EventPayload> through a wildcard-typed EntityRegistry needs no cast, since OrbuEvent<EventPayload> is a subtype of OrbuEvent<? extends EventPayload>. So I am fixing the type parameter to OrbuEvent<EventPayload> instead of keeping the wildcard and casting at every call site. I am also renaming countByKind to countByName, because the counting is by name, like countAll(List<String> names). I leave the parameter name kind and getByKind as they are.

EventRepository now has to implement OrbuEventRegistry. EventHandler's field, its constructor and initialize() all switch to the new type. Other callers of countByKind, or code that relied on the wildcard, probably need a look. A test should check that EventHandler can store events through an OrbuEventRegistry and read them back without casts. It should also check that countByName returns the count for a given name, and that failed calls in EventRepository still fall back to default values.